Several methods in the activity store a value in a local variable used once and then return or log it right away. The date helper and the two ad-failure logging paths are examples. The extra names add clutter. The code should read more directly while producing exactly the same output and log text.

The date helper formats the current time with a "yyyy-MM-dd" SimpleDateFormat, puts the result in str, and returns it. onFailedToReceiveAd builds a message string from the error and passes it to Log.d under the "Flow" tag. The interstitial "not ready" branch holds a constant message in a local before logging it. None of these locals is used twice, so each can be inlined. The formatted string is returned directly, and the literal text goes straight into the Log.d call. For the constant case I fold the two literals into one so the output stays "error message: Interstitial ad was not ready to be shown.".

The risk is changing the log strings by accident. The concatenated ad-failure message still has to read "error message: Load Ads Failed: (" plus the error plus ")". Nothing else depends on these locals, and the same cleanup applies in the other classes, such as the isHit, isSamePt and atlas-region locals. No behaviour changes. A check only needs to confirm that the date format and the log text stay identical.